The "Guardar como" menu action does not do what it says. It behaves like "Guardar" and overwrites the level file that was loaded, so there is no way to branch an existing world into a new numbered level from the editor. It should ask for the new world's number and write the level under the usual four-digit file name in the levels folder. It should then show the new world in the tree, opened. Cancelling or entering an invalid number should save nothing. The "About" dialog is also an empty, unsized box; it should show the window title.

Right now the save method takes an `as` flag, but only the early check on `objWorldSelected` runs before it writes. The JSON is rebuilt from the grid labels and always written to `jsonFile`, the file that was loaded. Afterwards `selectWorld(idWorldSelected)` reloads it. Nothing reads `as`, so "save as" silently overwrites the current world.

When `as` is set, I will ask for a number with `JOptionPane.showInputDialog` and parse it with `Integer.parseInt`. Cancel returns null, and parsing null throws `NumberFormatException` just like non-numeric text, so one catch that returns false covers both cases. A value of 0 or less also returns false. The target path has to match what `selectWorld` reads: the levels folder, the number zero-padded to four digits, and ".json". So I build it with the same padding ladder rather than a new format. For plain save, the target stays `jsonFile` and the reload stays `selectWorld(idWorldSelected)`. After "save as", the tree has to learn about the new file, so I call `loadWorlds(idWorldSave)` instead of only selecting. I clear `changed` first, probably so the selection triggered by the rebuild does not ask about unsaved changes to the world just saved.

In `about()`, I add a centred `JLabel` with `mainFrame.getTitle()` and give the dialog a 320 by 120 size, so it is not a blank sliver.

Separately, `HintDialog` now reports a true result when it is closed after a hint was saved. A test should check these cases: cancel, "abc", 0 and -3 each write nothing; 7 produces a file named 0007 in the levels folder and leaves the original untouched; plain save still overwrites the loaded file.